In the luckybag goods sku dialog, the fields for the chosen sku row and its list adapter have names too generic to tell apart from the goods dialog's matching fields. The confirm-click code should read clearly while confirming exactly the same selected sku as today.

The confirm click listener in SkuConfirmClickListener casts its target to LiveLuckybagGoodsSkuDialog. It checks that the selected position is not -1, dismisses the dialog, and then hands the item at that position from the dialog's adapter to confirmListener.onConfirm. GoodsSelectListener reads the same kind of pair on its own dialog, and "adapter" and "selectedPosition" do not say which list they belong to. I am renaming the fields in the dialog classes to skuAdapter/selectedIndex and goodsAdapter/selectedIndex, so every reader has to follow.

Here I only swap the names and keep the logic as it is. The -1 guard stays, the call order stays (dismiss first, then the item lookup), and so does the cast to SmallLiveGoodsSkuBean. Because the item is read after dismiss, the adapter has to stay usable at that point. That was already true before, and I am not touching it. Any other references to the old field names in the sku dialog still need a look. A test should confirm that nothing fires while selectedIndex is -1, and that once a row is picked, onConfirm gets the bean at that index.